The tick-by-tick (逐笔) list in the Level-2 widget shows wrong trade times. The value from `getMinutes()` is read as minutes since midnight, so rows show nonsense clock values. Each row should show the real trade time as HH:MM:SS, including seconds.

Right now each row formats `tick.getMinutes()` as `%02d:%02d`, dividing by 60 for hours and taking the remainder mod 60 for minutes. That only works if the field holds minutes since midnight. The field is probably a packed clock value, HHMMSS followed by three millisecond digits, so the arithmetic gives garbage. I want to confirm that encoding against what the server actually sends. If it holds, dividing by 1000 gives HHMMSS. Then `time / 10000` is the hour, `time / 100 % 100` the minute and `time % 100` the second.

I'll compute `time` once per tick and format it as `%02d:%02d:%02d` with Locale.US, leaving price, volume and colour as they are. Early-morning trades still get zero padding, e.g. 09:30:05. The rest of the row does not change: newest first, up to ten rows. A test should feed a known tick such as 93005000 and check that the row text starts with 09:30:05.